The sequencer tests for the main screen do not switch pages the way a user does. They call the controller directly and click views without going through the app's own buttons, so a broken navigation path would go unnoticed. They also cover only a few jobs and seldom check what the page then shows. I want these tests to open each sequencer page with the app's buttons and to drive edits as a user taps them. They should cover the step, note grid, config, track-menu Clear and note board pages, and check that both the song's patterns and the display reflect each edit.

Today `open` starts the app and sets `state.playState = 0`. It then calls `main.notifyControllerLater(page)` and idles. The page is reached by an internal call, not by any button a user would press. `page(id)` digs into the first child of `page_container`. Each test clicks with `performClick()` and then calls `idle()` by hand. The copy-settings test has to call `state.selectTrack(0, 0)` itself. The global-menu test opens `screenT` just to reach a menu button. So navigation is never exercised, and the tests assert mostly on model fields, not on what the user sees.

I will route opening through the shared start helper, so every page is reached by the app's buttons. That means a track page of the first track, opened from its mixer strip. With that in place, the direct `playState` poke and the explicit `selectTrack` go away. Looking up a page view also moves to the shared helper, so all job tests agree on where "the page that shows" lives. A small `tap` wraps the shared click, so idling is consistent instead of repeated after each click. The global menu is reached from the global edit bar through a shared helper, as the other job tests now reach the control bar. There is no detour through a sequencer page.

The bigger need is coverage of what users actually do. On the step page:
- the track buttons must select another drum track, and its set steps must light in `blinkers`;
- the bank arrows must page the steps and stop at the last bank;
- selecting a track with fewer banks while a later bank shows must fall back to bank 0, so a tap lands in that track's first bank.

On the note grid:
- tapping E at step 3 sets the step and its note 52;
- tapping D at the same step replaces E with 50, and the set drawable moves from E to D;
- a second tap on D clears the step;
- the trigger and accent rows set `active` and `paused`.

On the config page, the step arrows change the step count and `stepValueText`. For the track menu's Clear, I check both states of the "clear steps too" box. Since I don't know its default, I toggle it only when needed. Without it, Clear empties a parameter to -128 and the step stays active. With it, the step goes inactive and the button shows unlit.

The note board test widens the old length-only check. The defaults dialog raises both length and velocity. Notes entered afterwards must carry length+1 and velocity+1 in `keys` and `stamps`. A second tap removes the note, and the cell goes back to its unset drawable. Because this touches `MidiSetup.tickOffset`, tearDown must restore it along with `resolution` and `portCount`. Otherwise later tests inherit a changed velocity. I also read the starting length and velocity at run time instead of forcing `portCount = 4`. That way the test does not depend on a particular default.

For display checks I compare the background drawables by identity with `assertSame` and `assertNotSame`. That is exact where a view swaps between fixed drawables. I use `getChildAt(step + 1)` for grid cells, which assumes each row's first child is its label. I still need to confirm that against the row layout. The dialog helpers `inDialog` and `press` stay, moved up beside the other helpers. The older pad-page, track-menu and keyboard tests keep their assertions and just use `tap`.